On the patches screen, the library's status (bundled or downloaded) and revision appear twice: once in two lines above the overview card, and again inside the card. Meanwhile the page title and import description in the header are plain text, unlike the styled slots. Show status and revision only in the card, and style the header title and description as slots.

Right now the library list builds one PatchLibraryTexts whose title and subtitle are the status and the revision, or the overview's error when there is no repository. It puts them through ContentSlotLambda 0 and 1 ahead of the overview card (ComposeLambda2 kind 19), which already shows status, revision and error. The header, by contrast, writes the page title and strings.importDesc with PlainViews.text, so they miss the slot styling (the title probably goes through ComposeHelpers2.drawTitleText).

I'll move the slots instead of adding a new holder. The header gets a PatchLibraryTexts of its own: title is the game's title, or the gameId, or strings.libraryTitle, and the subtitle is importDesc. Its other fields stay null. The list's instance keeps only noGames, the count label and the open action, and stops emitting slots 0 and 1. The class then serves the whole screen rather than just the library list, so its doc comment (and ContentSlotLambda's note) should say which slot reads what.

A test should check that status and revision appear once on the screen. It should also check that the header title falls back correctly for an unknown serial and that the empty-library caption still shows.